When a budget payment comes back, the 3-D Secure step on the budget summary screen is handled wrongly. The secure-payment data is read from the wrong place in the result, and the web view is opened through the cart's launcher instead of the budget's. Payments that need 3-D Secure should open the web view and return to the budget screen. A rejected comment should still be marked and scrolled into view.

Right now the lambda takes `result.triple` and treats its third component as the 3-D Secure data. It opens the web view with `cartLauncher` and reaches the comment through a `commentView` property and the `scrollIntoViewIfNeeded` extension. The payment result probably now carries its payload in `result.data`. That payload is a triple whose first element is a `ServicePaymentValidate?` holding `url` and `token`, so I cast `result.data` to that triple type and destructure the first slot. The cast is unchecked. A null payload still skips the whole block, so "present means the request went through" holds, and a present payload with null 3-D Secure data still calls `finishBooking()`.

The web view has to return to the budget screen's result handler, so it goes through `budgetLauncher`. For the comment I switch to `getCommentView()` and `AppUtils.scrollToView(controller, ...)`, which is how the budget dialog lambda now does it. That avoids relying on the old property and extension, which other callers are dropping. The `ServicePaymentValidate` import is needed.

Tests should pin down three cases. With 3-D Secure data, input is disabled and the web view intent gets that url and token. Without it, the booking finishes. On `ContentBudgetDescriptionNotAllowed`, the comment shows its error and is scrolled to before the dialog opens.